The modal sheet state calls failure helpers and a drag-priority type that no longer match what the rest of the project uses, so it does not line up with the shared error and priority conventions. It should fail the same way as before: an IllegalArgumentException for a bad initial value and an IllegalStateException for a forbidden partial expansion. Its animated drag should use the common default priority.

Right now ModalSheetState reports its two misuse cases through ErrorLog.throwIllegalArgument and ErrorLog.throwIllegalState. It passes MotionPriority.Default to draggableState.anchoredDrag. The shared ErrorLog offers invalidArgument, which throws IllegalArgumentException, and invalidState, which throws IllegalStateException. Other classes such as TextActionModeHandler pass MutatePriority.Default. So this file probably refers to names that no longer resolve. I will point the calls at invalidArgument, invalidState and MutatePriority.Default. A local shim would only keep two vocabularies alive. The messages stay word for word. The "throw null" after the constructor check and the "return null" in partialExpand stay too. They are never reached because the helper always throws, but they show the compiler that the path ends.

I also want to check whether any other place still uses MotionPriority or the old ErrorLog names. A test should build the state with skipPartiallyExpanded true and an initial value of PartiallyExpanded. It should expect an IllegalArgumentException carrying the exact message. With skipPartiallyExpanded true, calling partialExpand should raise an IllegalStateException, and confirmValueChange should never be consulted. A normal animated drag should still either return the suspension marker or finish with Unit.